Submitting a non-empty reply to a comment closes the reply screen at once and opens the comment list before the server has answered. If the submit fails, for example because the login expired, the user never sees the error or the re-login prompt. The screen should wait for the server's answer. On success it should move to the comment list.

Right now the submit click handler in CommentReplyActivity calls parseData(), which only queues the request, and then immediately calls IntentUtil.startActivityAndFinish to CommentActivity. So the activity is finishing before any response arrives. The response handler still runs afterwards. On success it shows "提交成功" and calls finishWithAni, which just closes the screen. On code "301" it builds a DialogLogin on an activity that is already going away. The navigation is simply in the wrong place.

I'll drop the navigation from the click handler. The success branch will do the startActivityAndFinish to CommentActivity instead of finishWithAni, so the list still opens, with the new reply in it. The failure paths then run on a live activity and can show their dialog or message. The empty-content toast path stays as it is. The test should assert the reply activity is not finishing right after the click. After the answer it should be finishing, with the latest toast "提交成功", and the followed CommentActivity should contain the reply text.